The user's session token is stored and read through accessors named for a VAT number. Every caller that sends the "token" header reads as if it sends a tax ID, which misleads readers and future changes. The accessors should be named for what they actually carry.

In this test helper, login takes the "token" string from the login response's user object and stores it with setVatNumber. serverOrder then sends getVatNumber() as the "token" header when it asks for a customer's order history. On the User entity the field is still called vatNumber, and its getter, setter, hasVatNumber and userHasVatNumber all deal with the session token. Nothing in this code treats the value as a VAT number. I'm renaming the accessors to getToken, setToken, hasToken and userHasToken, and leaving the field itself alone for now. The Parcelable write order and how PreferencesManager persists the field probably depend on it, so renaming it would need a separate look.

Every caller moves in the same step: the API clients, the response handler, the activities, OrderApi, OrderSubmitter, and the test helpers here and elsewhere. Some comments there still mention a VAT number and still need updating. Behaviour does not change. The existing tests that set an expired token and expect a refusal should pass once their setter calls are renamed, and they pin down that the header still carries the stored value.